The course-list screens keep parsed response data in fields whose names don't match what they hold. For example, the Chinese course title sits in a field called backgroundUrl. That makes the code easy to misread and misuse. The fields should be named for their contents, with no change in behaviour.

Right now the response listener for the second course screen stores the "title_cn" key in backgroundUrl, "title" in avatarUrl, "picture" in signatureText and "lang" in userName. A comment has to warn readers about this. The item click listener then passes activity.backgroundUrl as the "title_all" extra, which reads as though an image URL is being sent as a title. The value is correct; only the name is wrong. I want to rename these fields after their JSON keys: courseTitleCn, courseTitleEn, headerPicturePath and courseLang. Then the warning comment can shrink to a note that courseTitleCn becomes "title_all". Adding comments instead would leave the trap in place.

In this listener, both the lesson branch and the later branch read the field, so both switch to courseTitleCn. The response listener's header-image load has to follow the rename as well. Related classes get the same treatment: courseNote and courseLevel in the first course screen, and cachedValue in the user-info listener. I still need to check that nothing else refers to the old names. A test should confirm that "title_all" still carries the response's "title_cn" value, and that the header image path is unchanged.